The click handlers on the full-screen pop-up video player view are public static methods named `g` and `h`. Nothing in those names says which one mutes and which one unmutes. Callers elsewhere, including the click dispatcher classes, are hard to read and easy to get backwards. The handlers should get names that say what each does. Behaviour must stay exactly the same.

In FullScreenPopUpVideoPlayerView, the constructor builds two ImageButtons. The volume-on button's listener calls `g(this, v)`, which runs `setVolume(false)`. The javadoc explains why: that button shows while sound is on, so tapping it mutes. The volume-off button calls `h(this, v)`, which runs `setVolume(true)`. The inversion makes the letters confusing, because a reader cannot tell from `g` that it turns sound off. I'll rename them after the button that triggers each one, `handleVolumeOnClick` and `handleVolumeOffClick`. That mirrors how the YouTube variant already delegates through `handleVolumeOnClick`. Naming them after the volume they produce would fight the existing comment and the button fields.

The methods are public static and referenced from outside, so every caller has to move with them. DelegatingClickListener's kind 9 calls `g`. ClickDispatcher's `else` branch calls `h`, and it is reached for any kind above 6 or below 0. Those branches should keep the same kind-to-handler mapping and only swap in the new names. The same naming cleanup applies to sibling views and activities that use single-letter handlers. Since this is a pure rename, a test should check two things: tapping the on button leaves the volume off, and tapping the off button turns it on. It should also drive both dispatchers, with kind 9 and an out-of-range kind, and confirm they reach the same handlers.